The track-lookup result callback is tied to a callback interface that the surrounding playback code is moving away from. Its comments also say a returned page is kept on errors -3 and -1, when the kept value is really the stream's URL. It should fit the new interface and describe itself accurately.

Today TrackResultCallback implements TrackFinder.ResultCallback. In onError(String html, int errorCode) it stores the string into audio.lastBadHtml only when errorCode is -3 or -1. Any other code leaves the field as it was, so it keeps the value from the last such error. The class comment and the inline comment both call that value a page, but what arrives there is the stream's URL. The lookup result is delivered through LoadListener.ResultCallback, so the class must implement that instead. I still need to check that its onError signature and any other methods match the ones here.

I am keeping the field name lastBadHtml and the parameter name html. Renaming them would spread into Audio187346 and its readers in the middle of a larger rename pass, so I only fix the wording. The same pass touches Audio187346 as well: serviceRef, instance helper methods, isRemote and the expander fields. A test should check that codes -3 and -1 overwrite lastBadHtml with the given string, and that any other code leaves an earlier value in place.